The grid-size suspend lambda depends on a project-local results helper just to rethrow a failed result, and it implements Function2 as a raw type. The class should use the standard Kotlin stdlib for result checking and declare its Function2 type explicitly, without changing behaviour.

Right now invokeSuspend calls ResultUtils.throwOnFailure(result) from the results package before it reads host.position. The class also implements Function2 as a raw type, which brings unchecked warnings and hides the fact that it takes and returns Object. The Kotlin runtime already provides the same rethrow-on-failure check through ResultKt in the kotlin package. Switching to ResultKt.throwOnFailure removes this class's need for the local helper, and the comment on that line still describes the behaviour. I parameterise the interface as Function2<Object, Object, Object>, which matches what a suspend lambda's invoke signature erases to, so the call shape does not change.

Other files probably still import ResultUtils. They need a look, and the helper can only go once nothing uses it. A test should check that a failure result passed to invokeSuspend still throws before setPosition runs, and that a success result still updates the grid position.